The text layout class scales and rounds font sizes through conversion helpers whose names talk about "printer" points and sizes. This makes the code hard to read, because what they really do is convert between pixels and points. The font-size math should use the pixel/point-named conversions. Rendering and measuring must give exactly the same results as they do now.

The class derives fonts at three places. The drawing loop switches to a new font when a run's font index changes. The line-wrapping setup scales the font to fontSize before measuring. A later measuring path only rounds the current size. The first two take the font size, convert it with printerSizeToPoints, multiply by the scale, add 0.5, truncate to int and convert back with printerPoints before calling deriveFont. The third does the same round trip without the scale, the +0.5 or the int cast. The comments already say that sizes are rounded to whole points so that wrapped widths match what is drawn. That agreement between measuring and drawing is the thing I must not break.

I plan a straight swap to pixelsToPoints and pointsToPixels with the arithmetic left alone. I will keep the +0.5 rounding, the int cast where it exists and the float cast. I don't want to fold these into one helper now, because that would mix a behaviour-neutral rename with a refactor. This fits the other renames going on alongside it, such as getFont to createFont and getLinkIndex to getLevel. I still need to check every other caller of the old UnitConverter names in the project and confirm the new methods do the same conversions. A test should pin down that the derived font size at each site, for several base sizes and scales, matches the earlier values. It should also check that the width of a wrapped line equals the drawn width.